The inline edit row should rebuild and recompose on its own, with the same arguments as before: edit mode, text, change callback and modifier. The button should toggle edit mode and show "Cancel" while editing and "Edit" otherwise, and the whole row needs to compile cleanly.

Today `InlineEditRow` gives `buttonModifier` straight to `StyledButton`. It also registers an `InlineEditRowRestartLambda` as the scope's restart block, passing the raw `modifier`. Both modifiers are probably typed more loosely than `androidx.compose.ui.e_2`, which the button and the restart holder expect, so I cast them explicitly. `MyListContentWrapper` already stores enabled, title, callback, modifier and flags, and re-invokes `InlineEditRow` with `flags | 1` through `d0_2.l`. Reusing it means I don't keep a second restart class doing the same job.

That wrapper imports `Function1` from `Hb`. It should use the Kotlin `Function1` and adapt it with `Hb.l_2.of` at the call site, but I still need to check that adapter. The click handler and the button content both need backing classes. The click handler sends `!isEditMode` to the callback. The button content picks the `cancel` or `edit` string and skips work when the composer can skip. A test should check that a restart re-invokes the row with identical arguments, that a click reports the opposite mode, and that the label follows `isEditMode`. The modifier cast would fail at runtime for any other modifier type, so I need to confirm what callers pass.